The voice search result handling uses a raw ArrayList, and the adapter is typed as ArrayAdapter<ArrayList>, which is wrong because each row is a recognized phrase string. This produces unchecked/rawtype warnings and misleading types. The recognition results list and its adapter should be typed as strings.

When the request with code 33 returns RESULT_OK with data, onActivityResult pulls the recognizer's EXTRA_RESULTS through getStringArrayListExtra into a raw ArrayList and hands it to showVoiceList. That method builds an ArrayAdapter<ArrayList> over simple_list_item_1, which claims each item is itself a list. It happens to work at runtime only because of erasure and because the adapter calls toString on each item. The real element type is String, since getStringArrayListExtra returns ArrayList<String>.

The fix is to carry that element type through: declare the local as ArrayList<String>, change the showVoiceList parameter to ArrayList<String>, and make the adapter ArrayAdapter<String>. The diamond on the constructor then infers String. Behavior shouldn't change, and a null extra still reaches the adapter as before. The click listener probably reads items back from the adapter, so I'll check that it has no casts that assume the old raw type. A test only needs to confirm that the list shows the recognized phrases in order.